When an engine subclass only supplies a URL provider and none of the request-creating hooks, the engine ends up with no request at all, so a plain "GET this URL" setup fails. Separately, a parser that only reads a result code has no way to mark the result being parsed as succeeded or failed. Both cases should just work without extra boilerplate in every subclass.

Today `RequestEngine` resolves `requestPart` by taking the first non-null value from `createRequest()`, `getRequest()`, `createHttpRequest()`, `createNetRequest()`, `createRemoteRequest()`, `buildRequest()` and `getRemoteSource()`. A subclass that only overrides `getUrlProvider()` gets a null request part. I want to fall back to a `GetRequest` built from the provider's URL, but only when every explicit hook returned null, so existing subclasses keep their behaviour. `getUrlProvider()` apparently isn't typed as the new `UrlProvider` base class (with `StringUrlProvider` as the ready-made case), so I check with instanceof and cast. That also covers a null provider. A provider whose `getUrl()` returns null still yields a `GetRequest` with a null URL, and I need to look at how that then fails.

For the parser side, `currentResult()` is probably backed by the `current` field, but `parseAndDeliver` never sets it to the result being parsed. So I set `current = result` at the top of `parseAndDeliver`, before the parser check, and add a public `setSuccess(boolean)` that forwards to `currentResult().setSuccess`. Tests should pin down four things. A URL-provider-only engine sends a GET to that URL. An explicit request hook still wins over the provider. A parser calling `setSuccess(false)` mid-parse changes the delivered result. And I should check what `setSuccess` does outside parsing, where `current` may be stale or null.